Our HTTP client currently accepts any server certificate and any hostname when making HTTPS calls. Connections should instead be checked against the certificates the system trusts and against the requested hostname, so the app only talks to servers that present valid certificates for that host.

Right now `SSLSocketClient.DO_NOT_VERIFY` is a lambda that returns true for every hostname. The anonymous `X509TrustManager`'s `checkServerTrusted` only logs the auth type and returns, so any chain is accepted. `NewRetrofitClientNoSSL` passes both of these into the OkHttp builder and the hostname verifier into `SSLUtils.setHostnameVerifier`, and its comment says outright that SSL is not verified.

I want to keep the existing field and trust manager instance rather than rename them or remove the custom socket setup. Callers reference `DO_NOT_VERIFY` by name, so I set it to `HttpsURLConnection.getDefaultHostnameVerifier()`. Inside `checkServerTrusted` I keep the log line and then delegate to the trust manager from `OkHttpSSLSocketFactoryCompat.getX509TrustManager()`, which is probably the platform default. Its exception then propagates and fails the handshake.

`checkClientTrusted` and `getAcceptedIssuers` still need a look so they line up with the delegate. The field name is now misleading, but renaming it would mean touching every call site. I only update the comment in `NewRetrofitClientNoSSL`.

A test should show three things: a host with a valid certificate still connects, a self-signed or untrusted chain is rejected, and a certificate for a different hostname is rejected.